Stream and file helpers are split across several overlapping utility classes: StreamUtility, StreamUtils and IoUtils. Each one offers some mix of copying a stream, reading it to a string or bytes, writing a string to a file, reading a file, and downloading. Callers pick whichever one they remember, so the same operation is reached in different ways from different places. That makes the helpers hard to find, hard to fix in one place, and easy to duplicate. The goal is a single shared home for these I/O helpers, with every caller, including the nandroid web server, using it. Behaviour should stay the same.

Right now NandroidWebServer builds its flashable zip by calling StreamUtility. It uses copyStream to write the update-binary and unzip assets into zip entries. It uses readToEnd to load the updater-script, extract and extendedcommand assets as text, then replaces __BACKUP_NAME__ with the backup name before writing the bytes out. Elsewhere the same kinds of calls go to StreamUtils in UploadService, IoUtils in the device list, devices fetch and PayPal callbacks, and StreamUtility again in RecoveryHelper and ScriptBuilder. Nothing is broken. The problem is that one family of operations is spread over three names.

I'm folding everything into a single FileUtils class in the com.koushikdutta.rommanager package and pointing every caller at it. The other option is to keep StreamUtility and have the rest delegate to it. I'm not doing that because callers would still see several entry points, and the name StreamUtility fits poorly with file-level operations like writeStringToFile and readFile. A FileUtils that takes over each method signature unchanged keeps every call site a pure rename.

For this file, that means swapping the import and the five call sites. The asset opening, the entry names, the replace calls and the close and closeEntry ordering all stay exactly as they are. The thing to watch is that FileUtils carries every method the old classes exposed, with matching semantics. That covers copyStream, readToEnd, readToEndAsBytes, writeStringToFile, readString, readFile and download. The StreamUtils and IoUtils versions might differ subtly from the StreamUtility ones, for example in charset or in whether they close the stream. That needs a look before merging them. This code closes each stream itself after reading, so a helper that also closed it would probably be harmless here, but other callers may rely on it staying open. Any remaining references to the old class names in files I haven't touched yet also need a check, since a leftover import will fail to compile.

A test should build the nandroid zip and assert three things. It should contain the five entries with the expected names. The binary entries should be byte-identical to their assets. The three script entries should have __BACKUP_NAME__ replaced by the given backup name.